The shared click listener in app.ui, the one that dispatches on a mode number, is being renamed across the project. GameActivity still imports and builds the old ActionClickListener, so it stops compiling once that class is gone. It should use the renamed class and keep the same button behaviour.

GameActivity builds a small button: it sets padding, a minimum height and a minimum width, then attaches `new ActionClickListener(2, action)` as the click handler. That class is being renamed to DialogClickListener3. The rename keeps the same `(int mode, Object target)` constructor and the same fields. CapturesActivity is being moved over for modes 0 and 1 in the same pass. Because the old name disappears, the import and the constructor call here must change together. I could keep a forwarding class under the old name, but the listener is `final`, so it cannot be subclassed. A single name across all callers is also easier to follow. So I update the import and the call and keep the mode and the argument as they are.

The main edge case is what mode 2 does. The class doc says modes without a specific case call `a()` on the associated callback. Whether mode 2 has its own branch still needs a look, but either way the dispatch should be unchanged, since only the name moves. I also need to search for any remaining uses of ActionClickListener, including keep rules or other code that refers to the class by name. A check should confirm that the project compiles and that tapping this button still runs `action` as it did before.